The Java sources shrinker Ant task fails when it is run from a build file with the kernel API files given as a nested path, such as a fileset of XML files. It should resolve those files and shrink the sources to the declared API, like any other Ant path.

The comment I am adding states the cause. The task's kernelAPIFiles path is built before Ant hands the task its project, so the path never gets a project. Ant calls setProject on the task when it creates it, but nothing passes that project on to the path. Nested filesets and other resources inside that path probably need a project to resolve their directories and to iterate, so the resources cannot be listed when the task executes. I override setProject to call super and then give the same project to kernelAPIFiles. I could instead build the path lazily from getProject() in the method that adds nested API elements. That would change how the field is set up and used everywhere, though, and Ant sets the project before it configures nested elements, so passing it on in setProject is enough.

The test should drive the task through a real build file and not call its setters. It should set the sources, output and api.dir properties, run the shrink target and read the result. Kept.java must keep the generic keep method named in the API and lose drop, the public field and the constructor. Dropped.java must not appear in the output. This needs a shrink-build.xml resource on the test classpath.